The network request chains in the ticket-detail presenter and similar screens use single-letter calls like `.b(...)` and `.a(...)`. These make it hard to tell which step sets the worker thread, which sets the callback thread, which binds to lifecycle, and which subscribes. The chains should read in standard reactive vocabulary, with behaviour unchanged.

In the ticket detail presenter, the request from `getTicketDetail(map)` is wired through a chain of opaque calls: `.b(i93.b)`, then `.a(p63.a())`, `.a(bindToDestroyEvent())`, and `.a(new TicketDetailObserver(...))`. The same `a` name covers three different jobs. From the arguments I read them as the observe-on scheduler, the lifecycle transformer, and the final subscription, with `b` choosing the worker scheduler. Nothing in the names says this, so the order and intent are easy to get wrong. I am renaming them to `subscribeOn`, `observeOn`, `compose` and `subscribe`. I am keeping the arguments as they are, including `i93.b` and `p63.a()`, whose names stay unclear.

The same pattern recurs in many presenters, listeners and callbacks: session list, AA pay and receive detail, pay-password verify, pay limit, address search, game orders, comments, cinema select, actor detail, and address delete. I am converting them all in the same way so no hybrid remains. Other call sites probably exist and still need a look. The lifecycle binding has to stay between `observeOn` and `subscribe`. A test should check that the observer runs on the main scheduler and that the request is dropped after the destroy event.